Icon-only buttons on many screens have no spoken name that screen-reader users could rely on. These are back arrows, download, share, collect, close and similar image buttons. The screenshot tests check visible labels on text views but never check these icons, so a missing description on an ImageView goes unnoticed. I want the screenshot tests to confirm that every icon button on the captured screens and dialogs carries a worded description. This covers the learning index, history, certificate class, academy download dialog, mailing form and their neighbours in the other suites, so a regression fails the build.

Right now the screenshot tests call Shots.labelled on some views before Shots.save, and Shots.reach to scroll others into view. For icons such as the download and close buttons in the academy download dialog, the test only calls Shots.labelled on iv_download. That probably only proves the view is present and visible or labelled in a generic way. It says nothing about an ImageView having a content description made of real words. Many icon buttons are not checked at all: iv_back, iv_download and iv_show_instruction on LearnActivity; back on the history screen; back, iv_collect and iv_share on CertificateClassActivity; iv_finish on SendByPostInfoActivity.

I want a dedicated helper, Shots.worded, that takes an ImageView and asserts it has a meaningful description. Typing it to ImageView is useful. It forces the check onto the icons themselves, and the findViewById calls get the explicit generic so the intended view type is clear. Where a screen has several icons, I loop over an array of ids, which keeps each test to one line per screen. The call goes just before Shots.save, so the saved shot reflects the state that was checked. In the download dialog I replace the labelled call on iv_download with worded and add iv_close. The certificate class screen gets no shot today, so I add a save named "39-certificate-class" right after the icon checks, ahead of the existing assertions.

The helper is not enough on its own. The layouts or code behind these ids probably need contentDescription strings where they lack them, and the other suites (home, main home, pay, start) get the same treatment for their icons. That still needs a look through the resources. One edge case is an id that does not resolve on a given screen: a null must fail clearly rather than pass silently. Another is a purely decorative image. The ids I pick are all tappable controls, so each one should have a name.

The tests should pin down that each listed icon has non-empty, human-readable wording. A blank string or a leftover placeholder must not count. Existing assertions such as the pay-button visibility, the learning index value and the delete request stay as they are.